The class (micro-lesson) detail screen carries its own copy of the comment-preview code that the concert detail screen also has. Each one clears the comments area and adds a nickname-and-text row for each of the first few comments. The two copies can drift apart. The goal is for both screens to show comment previews the same way from one place.

Right now PFClassDetailActivity has a private showComments that empties commentsLayout. It inflates list_item_pf_detail_comment for each comment up to COMMENT_PREVIEW_SIZE, sets the nickname only when comment.user and its nickname are non-null, and sets the content. PFConcertDetailActivity has the same method line for line. The only things each copy takes from its activity are getLayoutInflater, its commentsLayout and its own preview size. So the sensible move is to turn the concert one into a public static helper that takes the Activity, the LinearLayout and the size, and have the class screen call that instead of keeping its own copy. Moving it into a separate utility class would work too, but the concert screen already owns this code, and a static method there is the smallest step.

The concert screen then needs an android.app.Activity import and has to pass this, commentsLayout and COMMENT_PREVIEW_SIZE itself. The behaviour has to stay the same: a comment with a null user or nickname still gets a row with only the content, and the loop still stops at the smaller of the list size and the limit. A test could feed more comments than the limit on the class screen and check the row count and the text of each row.